On the options screen, the game mode boxes (standard, giveaway) and the difficulty boxes (easy, normal, hard) should work like radio buttons: exactly one in each group ticked at any time. Today, tapping the box that is already ticked clears it. The group then shows nothing selected, while the game still uses that mode or level. The screen and the actual settings disagree. Tapping the current choice should leave it ticked, so the display always matches the active mode and level.

Each of these boxes has a ClickListener. A CheckBox flips its own checked state before the listener runs, as the existing comment says. The listener then plays the click sound, sets ParametersGame.mode or ParametersGame.level, and unchecks the partner boxes. This works when the tapped box was unchecked: the toggle ticks it, and the partners are cleared. When the tapped box was already ticked, the toggle clears it and nothing ticks it again. The group ends up empty, but the parameter still holds that value.

The smallest fix that fits the current structure is for each listener to set its own box back to checked, next to the calls that clear the partners. If the box was just ticked by the toggle, this changes nothing. If the toggle cleared it, this restores it. A ButtonGroup with a minimum of one checked box might do the same job. But these five listeners already carry their own logic, and the giveaway one also turns on forceJump and ticks the rule box to match. So I'll keep the explicit pattern and update the comment to say the listeners re-check the tapped box. Calling setChecked inside a ClickListener should not call the same listener again, though I still want to confirm that for the CheckBox setup here.

The forceJump, long move and backward move boxes are plain independent toggles and stay as they are. A test should tap each mode and level box twice in a row. After every tap, exactly one box in that group should be checked, and it should match ParametersGame.mode or ParametersGame.level. Tapping giveaway should still leave forceJump true.